The sales return screen misbehaves in several ways. It crashes when a server reply has no body, no message, or no product list, or when the sub category was never loaded. Choosing a category tab records the wrong selection. A product's checkbox ignores what is already in the cart. Typing a quantity in one row can change other rows or every pack size of that product. The season choice is wiped during distributor setup. Returns must stay stable and only change the pack the user is editing, because wrong quantities reach the cart.

I'll start with the crashes. In three Retrofit callbacks the failure branch builds its message from response.body().getMessage(). That branch also runs when response.body() is null, so the code throws a NullPointerException exactly when the server has failed. The fix is to check body for null first and then fall back to the existing default text. parseResponseFormData calls body.getMessage().isEmpty() directly. A null message therefore throws, and results with no message are thrown away. I'll accept a null message as "use the results" and still skip only an empty one, then update the comment to match. The product load checks only that a body exists and then hands getResult() to productMasterArrayList, so I'll also require a non-null result before using it. On submit, productObject.getFld_subcategory_name() is called with no check, and productObject is probably null until a sub category has been picked. A null productObject should show the same "Please Select Sub Category..!" toast.

The tab listener parses the category id into selectedCategoryPosition and then turns that number back into strCategoryId. The name says position, but the value is an id. Anything that later uses it as an index gets the wrong value, and a non-numeric id would throw. I'll store tab.getPosition() in selectedCategoryPosition and take strCategoryId straight from the category entry. That keeps the id exactly as the server sent it.

The pack-size checkbox currently follows only the in-memory getaBooleancheck() flag. That is so even though the code already loads the cart row and then never uses it. A pack that is already in the cart, with a fresh ProductDetails, shows up unchecked. I'll check the box when the cart row exists or when the flag is set.

The quantity field is the main problem. onBindViewHolder adds a new TextWatcher on every bind and never removes the old ones. Once a holder has been recycled, typing runs every watcher it has ever had, and each watcher holds a different product and productDetailsArrayList. One edit can then write counts into products from other rows. I'll keep the current watcher on the holder, remove it at the start of bind, and attach the new one at the end. On top of that, the debounced runnable loops over every pack size and updates every one with a cart row. The comment describes this as intended, but it means one typed number changes pack sizes the user can't see. I'll limit the update to the index equal to product.getSelectedProductPosition(), still only when that pack has a cart row, and rewrite the comment.

The debounce itself also leaks threads. Each watcher creates a Timer as soon as it is constructed, and a Timer that has fired keeps its thread alive until it is cancelled. I'll create the Timer only on the first edit and cancel the pending one before scheduling the next. Inside run() I'll cancel the timer that ran, captured in a local variable, so that it doesn't cancel a newer one. The 500 ms delay stays the same.

Last, the distributor setup block clears strspSeasonSelect before getSeason(). That probably throws away the season already chosen, so I'll drop the reset. I still need to check how getSeason() uses that value. Tests should cover these cases: null bodies and null messages in each failure branch; a null product result; the tab index compared with the category id; a checkbox that is checked because a cart row exists; a recycled holder where one edit updates only the bound product's selected pack; and several quick edits producing one update.